In the success branch of ApplyBalanceAction, unwrapping the quoted JSON payload into a usable string takes two statements: a temporary assignment, then a reassignment. The comments around them repeat each other. I want this tidied so it reads clearly, with behaviour exactly the same.

Today the success callback puts action.getUserData().toString() into stringDto. It then overwrites stringDto with the result of Gson's fromJson(..., String.class), which strips the wrapping quotes and unescapes the content. Two comment blocks explain the same thing in slightly different words. The decoded string is then parsed into a BalanceCardDto through a TypeToken and handed to view.showBalanceCard. Nothing is broken here. The reassignment only makes a reader track two meanings of one variable, first raw and then decoded.

I will fold the decode into the declaration, so stringDto only ever holds the unwrapped JSON. I will also merge the two comments into one that says the payload is decoded as a JSON string and that escaped characters inside values stay intact. The second fromJson into BalanceCardDto, the log line and the else branch stay as they are. Since this is purely a restructuring, a test should confirm that a quoted, escaped payload still produces the same BalanceCardDto, including values that contain escaped characters.